Image in-app contents end up with the wrong image or none. The downloader is handed a field that does not hold the JSON "body" link. Images already in the cache are looked up by a key that is not the server's "id", so a refetch may download again or reuse the wrong picture. Each image should load from its link and be reused across fetches. Tests also need to start a fetch and filter contents on this manager.

When new contents arrive, the manager builds a map of cached bitmaps keyed by each cached SMInAppContent's `id`. For every Image content with `download` set, it reuses a bitmap from that map when one is held under the content's `id`. Otherwise it starts a DownloadImage on `content.body`. The JSON mapping described for SMInAppContent, and mirrored in InternalInAppMessage, puts the JSON "id" into `campaignId` and "body" (the image link) into `messageTitle`. So this code reads the wrong two fields. The fix is to key the bitmap map by `campaignId` on both the put and the lookup, and to pass `messageTitle` to the downloader. The two sides of the map must change together, or every lookup misses. I am not renaming fields in the model, because that would break the documented mapping and serialized caches.

A reused image still skips the download, and the content is still counted and cached. Contents that share a `campaignId` will share one bitmap. A missing `campaignId` probably needs a look.

For tests I am adding two public wrappers. One calls `fetchNewContentAsync(this, …)`, like the message manager's new wrapper. The other exposes `filterUsableContent`. A test should pin down two things. The download starts with the "body" link. A second fetch of the same "id" reuses the cached image instead of downloading again.